The location map screen crashes when a POI search or reverse geocode comes back without usable data. This can happen, for example, on network failure, where the result is null or has no address. The screen should ignore such empty results and carry on without crashing, leaving its current state alone.

In onPoiSearched, when currentPage is 0, I call result.getPois() without checking result, so a null result throws. The later check on poilist already handles a null or empty list. Guarding the page-0 branch on result being non-null fixes this and keeps the existing "keep the list as it is" path. In onRegeocodeSearched, I dereference result.getRegeocodeAddress() and then set isCameraChange = true before anything else. A null result or null address crashes, and an empty formatted address probably leaves the screen showing nothing useful.

I'll return early there, before isCameraChange is touched, so that a failed lookup doesn't leave that flag set. I check getFormatAddress with TextUtils.isEmpty, which covers both null and "", and I need to make sure TextUtils is imported. I'm not branching on rCode, because a valid code can still come with empty data. Tests should feed null results and an address with an empty format string to both callbacks and assert no crash and no state change.